Several helpers in the device-info and preferences code carry an unclear "2" suffix: getMacAddress2, getDeviceId2 and getString2. Callers in the payment and HTTP code read awkwardly. These helpers should have plain names, with every caller still compiling and behaving as before.

DeviceInfo exposes getMacAddress2 and getDeviceId2. PrefsUtil and SecurePrefs both expose getString2. Nothing explains the suffix, and each is the only method of its kind in its class, so the "2" reads as if a first version exists somewhere. I am renaming them to getMacAddress, getDeviceId and getString and keeping their bodies as they are. getDeviceSign concatenates the device id, getModel() and getScreenResolution(context) before encoding. Only the call inside it changes, so the encoded sign stays the same for a given device.

Every caller has to move with the rename. PayApi and PayHttpClient both fall back from PrefsUtil to DeviceInfo for "imei", "mac" and "device", and both need updating. Other callers probably exist, so I will search the project for any remaining "2" references, including reflection or ProGuard keep rules. A build that compiles cleanly is most of the check. A small test should confirm that getDeviceSign and the PayApi fallback return the same values as before.